The privacy and service-terms screens fetch their content over HTTP, but their callbacks are written against unclearly named types (f_2, g0, g_2) and call the response body as b(). That makes the code hard to read and out of step with the HTTP client the project actually uses. I want these screens to use the standard okhttp3 callback, call and response types, with the same fetch, logging and error behaviour as today. This should match the other screens moving the same way.

Right now both fetches, getPrivacyInfo and getServiceInfo, build a form with an api_token field. Each passes it to ApiRequests.postToUrl along with an anonymous g_2. Its onFailure takes an f_2 and an IOException and posts showNetworkError to the UI thread. Its onResponse takes an f_2 and a g0, reads response.b().string(), logs it and parses it as JSON. The names say nothing about what they are. Only from how they are used can I tell that they are an okhttp call, response and callback, and that b() returns the body. GenderActivity, InputEmailActivity and ArticleDiversionManager are being switched to okhttp3 types in the same way, so this screen should follow.

I map g_2 to okhttp3.Callback, f_2 to Call and g0 to Response, and read the body through response.body(). I use imports here rather than the fully qualified names that ArticleDiversionManager uses, because GenderActivity and InputEmailActivity use imports too. The callbacks keep doing the same work: the failure path still posts showNetworkError and prints the stack trace, and the response path still logs and parses the JSON. ApiRequests.postToUrl must accept an okhttp3.Callback, which probably comes with the wider switch, but I still need to check it.

One thing still needs a look. The form builder lines still write v.a and call a(...) and c(). I plan to replace the h.v import with okhttp3.FormBody, so I have to confirm that v still resolves here. If it does not, those lines should use the FormBody builder. ArticleDiversionManager writes okhttp3.FormBody.a, which is a hint. A test should check that both screens still post api_token, show the network error on failure, and load the parsed content on a good response.